Several chat features look finished but don't work end to end. Tapping "say hi" on the new-user dialog greets the anchors, yet no greeting shows up as a sent message in each anchor's chat, and the Message tab does not list those chats under the anchors' names. A video message in a chat shows only a text summary; it has no picture and does nothing when tapped. An unlocked video card keeps showing its blurred icon. Each greeting should be a real sent message, videos and unlocked media cards should show their picture and play, and tests should cover all three.

Right now the say-hi click handler in NewUserDialog only passes the anchor ids to the listener, reports the click and then dismisses. It never calls sendPeerTxtMessage, which builds one text message per anchor, marks it SUCCESS and stores it with its conversation. Even when that method runs, the conversation gets no peer details, so the Message tab has no name to show. I'll call sendPeerTxtMessage right after listener.onSayHi, inside the same listener check. For each anchor I'll also call ConversationService.updatePeer with the anchor's id, nickname and avatar, so the row reads "Aisha" and not a bare id. This keeps the greeting flow in the dialog, which already owns the adapter with each anchor's hi text. Pushing it into the listener would mean every caller has to repeat it. One consequence is that with no listener set, nothing is stored. That matches how the click already behaves, since the listener is the only thing that acts on the greeting.

In ChattingAdapter, a VideoMessage currently just sets its summary into the text view. I want the text hidden and the picture shown from local_path, falling back to url and then to an empty string. A received video gets a local path once it is downloaded. A sent one has the picked file's path. Tapping the bubble should open VideoRecommendActivity with a single BlurMsgVideoEntity marked as coming from a message, and with the peer. That screen already plays videos, so reusing it is better than building a player inside the chat row. I still need to confirm that it plays whatever the entity's cover holds, because I'm passing the path there.

bindCard today shows card.content as the picture only for an open "image" card. An open "video" card falls back to the icon and the summary text. I'll treat image and video cards the same way: show the content and hide the text line when open. Text and contact cards keep their current behaviour. The own-message early return stays where it is, so self-sent cards get no actions either way.

In ChatTest, I'll pull the gallery-picking steps out of the existing image test into a pick helper that takes a file and a MIME type. The video test can then reuse it. A helper that taps a row's chat_bubble should assert that VideoRecommendActivity opens, wait for the VideoView inside DiscoverCoverVideo to be playing, and check its URI equals the expected path. A small until helper will settle the device inside awaitMain, because launching the main screen and the dialog needs pending activities to start.

The say-hi test starts as a new visitor. It accepts the privacy prompt and registers the home and mine ARouter groups so the main activity can route. Then it taps say hi, closes the dialog and opens the Message tab. It should pin down that there are two conversations, that Aisha is listed by name, and that tapping the greeting leads into ChattingActivity with that text showing and the message in SUCCESS. It should also check that Aisha's server inbox holds exactly one message from this user containing the greeting. A confirmation dialog might appear along the way, so the test taps through it only if present.

The video test receives a clip from Aisha and sends one from the gallery. It asserts the sent message has type 4, that no "[Video]" text shows, and that both rows play their own path. The card test sends an image card costing 30 and a video card, unlocks both, and checks that "[Locked card]" is gone, that the contents match, and that the account's diamonds end at 470.